Closing a document that has unsaved changes asks whether to save. If the user answers Save and then cancels the Save As dialog, the document still closes and the edits are lost. The document was never written anywhere, so the close should be called off and the document should stay open and visible, with its changes intact. This matters because cancelling a file dialog is the usual way to back out, and users don't expect it to throw work away. A regression test should cover this path.

In the close-confirmation handler, the Save branch sets photoWebber.activeDoc to this document, calls saveCurrentDocument, and then returns false unconditionally. That return value tells the caller whether to cancel the close, and the No branch also returns false, so after Save the close always goes ahead. For a document that has a file, that is fine. For a new document, saveCurrentDocument probably falls through to Save As, and if that dialog is cancelled nothing is written. The document is still dirty but is closed anyway.

The simplest fix is to return dirty after the save call instead of false. A successful save clears dirty and the close proceeds. A cancelled Save As, or any other failure that leaves the document unsaved, keeps dirty true and cancels the close. I prefer this over having saveCurrentDocument report a result, because the dirty flag already states exactly what matters: whether the on-disk state matches. I still need to confirm that a successful Save As actually clears dirty before the handler reads it, and that saveCurrentDocument runs synchronously, so the flag is settled when it returns.

For the test in UnsavedChangesTest, I make a new document and dirty it through colorAreaItem. Then I click closeItem from a later event, so the modal dialogs don't block invokeAndWait. From the test thread I poll Window.getWindows for the JOptionPane dialog and choose its first option, which is Save. Next I find the FileDialog and dispose it to cancel. After the close click returns, the test asserts that openDocuments still contains the doc and that its docView is showing, then closes the document to clean up. A helper that waits for a showing window of a given type, or a JDialog whose content is of that type, keeps the polling readable. A generous timeout guards against a dialog that never appears.